Background work is being moved off `ThreadPool` and onto the shared `ThreadUtils` helper in `com.cy.router.utils`. The GIF decoding in the album preview pager still goes through the old class. It should use the same executor as the other album screens, so there is a single place that runs background tasks.

Right now `PreviewPagerAdapter` checks the item path. A path ending in ".gif" has its `GifLoadTask` handed to `ThreadPool.Holder.INSTANCE.executeTask`. A ".webp" path goes to Glide through the PhotoView. Everything else uses setImagePath. The only thing that needs to change is the GIF branch, which must submit to `ThreadUtils.Holder.INSTANCE.execute`. That matches what `FolderImageVideoActivity` does with `ImageFolderTask`. It is a direct swap of the import and the one call. The extension checks, the task object and the webp/other branches stay as they are.

I am keeping the same holder-singleton access pattern rather than adding an injected executor, so it stays consistent with the other call sites. I still need to check that `GifLoadTask` posts its result back to the main thread itself. I also need to check whether `ThreadUtils.execute` runs tasks in the same order and in parallel the way `executeTask` did. Then I'll search the project for any remaining `ThreadPool` references. A quick test is to open a GIF in the preview pager and confirm it decodes and animates without blocking the UI.